The startup task that wires up the anti-cheat no longer matches the rest of the project. Its imports point at old package locations for the combat listener, the player activity listener, the language manager and the setup helper. It also uses plugin fields and methods that have since been renamed or replaced, so the project does not build. Startup should do exactly what it did before against the current layout: register the same listeners, set the same command executors, log the same startup messages and produce the colored plugin name.

The task's run method logs a startup message and calls an initialization method on the plugin holder. It runs a static setup helper, registers the check manager, and enables each HackType whose config flag is set. It then builds a combat listener, an activity listener and a language manager, and registers the two listeners. It points ten commands, named through entries of the messages array, at one shared executor, and registers the event listener. Finally it sends a report, logs again, and stores a color-translated string in a static field on AAC. Every one of those references goes through names like plugin.instance, plugin.commandHandler, plugin.languageManager and plugin.reporter, and through the chat, language and util packages.

Those names are stale, which is why the build breaks. The plugin object is now exposed as plugin.plugin. The compatibility hook is hookCompatibility rather than initialize, and the setup entry point is ServerVersion.start in the movement package. The combat listener lives under alerts and the player listener is PlayerStateListener under combat. Message lookup now goes through a ConfigManager stored as plugin.checker, using getString. The command executor is plugin.checksRegistry, reporting is plugin.logFormatterHolder.logMessage, and the static target is AAC.name. I am only retargeting references. The order of steps, the message indices and the set of commands stay as they are.

One point is not a pure rename. The CombatListener constructor probably declares a checked exception now, so a direct call no longer compiles inside run. I cannot add a throws clause, because Runnable.run cannot throw checked exceptions. Catching and logging would let startup go on with a null combatListener, which would then fail when it is registered a few lines later, with a less clear error. So I wrap the construction in a try/catch on Throwable and rethrow it as a RuntimeException. Startup still stops at the real cause, and the original exception is kept as the cause.

Ordering still matters. plugin.checker has to exist before the last statement reads messages[0] through getString, and it is created well before that. Both listeners are constructed before they are registered. The command registration still dereferences getCommand without a null check, so a command missing from the plugin descriptor would still throw here, just as it did before. I am not changing that behaviour in this pass.

I still need to confirm that the renamed fields exist on the plugin holder with the types this code expects. In particular, checksRegistry has to be usable as a command executor, and playerStateListener and combatListener have to be listeners. AAC.name should be a static String that nothing else expects to carry a different value. Anything else that read AAC.coloredText or used the old package paths will probably need the same update, but that belongs to the other classes.

A test should run the task against a mocked server and plugin. It should check that the check manager, both listeners and the event listener are each registered once. Each of the ten command names should get checksRegistry as its executor. logMessage should receive messages[8]. AAC.name should end up holding the config string for messages[0] with ampersand color codes translated. A second test should make the CombatListener constructor throw and assert that run fails with a RuntimeException wrapping that cause, before any listener registration for it happens.